The flatMap-completable operator extends a base type named `Cq.a_2` and reads its upstream through a field called `a`. Neither name says anything, so the operator is hard to follow. It should use the descriptive upstream base class and source field names that the sibling flatMap operators use, with no change in behaviour.

Right now FlatMapCompletable extends `Cq.a_2`. In subscribeActual it subscribes a new FlatMapCompletableObserver, built from the observer, mapper and delayErrors, to the inherited field `a`. The name `a_2` is unclear, and `a` gives no hint that it holds the upstream source. The same base class is being renamed to `Cq.AbstractObservableWithUpstream`, with the field renamed to `source`. FlatMapObservable moves to those names too, and its uses of the field in tryScalarXMapSubscribe and the main subscribe switch to `source`. So this class has to follow, or it stops compiling.

I'll change only the superclass and the one field reference. The observer construction and its arguments stay exactly as they are. Other subclasses of the old base type probably need the same rename, and they still need a check. No new test is needed for behaviour, because nothing changes at runtime. The existing tests for flatMap-completable should still pass: completion once the upstream and all inner sources complete, and error delivery with and without delayErrors.